The AEPS transaction history detail screen decides how to handle a response by checking whether the status code contains "0" or "1". Because of this, a code like "10" is treated as success. Only the exact codes "0" and "1" should mean success and "no transactions yet". Other codes should fall through to the later checks, so unexpected statuses are not shown as valid history.

In the freshness-key-accepted branch, `getSTCODE().contains("0")` is tested first and `contains("1")` second. Any code with a zero in it therefore takes the success path: it builds the page bar and shows the list. A code such as "10" or "-10" is taken that way even though it is not a success code. The existing comment accepts this, noting that "10" counts as success, that "-2" reaches the session branch and that "77" reaches the server-down branch. My fix is to compare the first two codes with `equals`. I am keeping the "-2" and "77" checks as they are, so the session and server-down branches keep their current matching. With exact matches the order no longer matters between "0" and "1".

Edge cases: "10" now misses both exact branches and goes on to the substring checks. Whitespace around the code would also stop it matching, which is worth knowing. The same contains checks exist in the other history presenters and activities, so I'm changing them the same way and updating their comments. Tests should check that "0" shows the list, "1" shows the no-transactions message, "10" does neither, and "-2" and "77" still reach their branches.